On the course detail and course pack screens, tapping the collection (favourite) icon before the course detail has loaded crashes the app, because the icon has no state yet. Calling tab setup a second time, such as after the data reloads, also leaves the tabs bound more than once. An early tap should act like "not collected", and repeated setup should bind the tabs only once.

In CourseDetailPackActivity the collection click handler casts rightImageView.tag with `as Int`. The tag is only assigned once the detail arrives and when a toggle emits. If the user taps before that, the tag is null and the cast throws. CourseDetailActivity has the same cast. I'll read the tag as `Int?` and default it to 0. An unset tag then takes the "not collected" branch, which in the pack screen sends 1 as the third argument and switches to the checked icon. That matches what the data would most likely say for a course that has just opened. I'll also update the comments so they describe the missing-tag case.

Each call to setupTabs builds a new TabLayoutMediator and attaches it without keeping a reference. If setup runs again, the old mediator stays attached. I'll keep the mediator in a field, detach the previous one, and attach the new one. attachTabLayout in CourseDetailActivity gets the same fix. Tests should check that tapping before the detail loads no longer crashes and sends 1, and that running setup twice leaves one correct set of tabs.